The listener list field on ObreFen_2 is named NamesDeviceNormalize_4. That name says nothing about what the list holds, so the notification and registration code is hard to follow. It should be renamed to something descriptive, like loadListeners, everywhere it is used, and behaviour should stay exactly the same.

In this class, PasteTouchesMirroring returns early when NamesDeviceNormalize_4 is null. Otherwise it copies the list into a CopyOnWriteArrayList and calls CertsSlidingMenstrual on each entry that is an ObreFen_2. The field is public on the abstract base ObreFen_2. There it backs registration in PenRatingForbidden, which creates a synchronized list lazily and skips duplicates, and removal in MalayQuotesAvailable. It is also read by the notify paths SwiftApplierDifferentiate and DropAllowedProviding, and by the sibling subclass DropAllowedProviding's own PasteTouchesMirroring. The name is unclear. Renaming the field itself, rather than wrapping it in an accessor, keeps every call site a direct read.

The rename has to happen in the base class and in both subclasses at once, and the Javadoc here needs the new name too. The field is public, so other code may also touch it, and a project-wide search is still needed. Nothing in the logic changes: the null check, the copy-before-iterate, and the instanceof filter all stay as they are. A test should check that registered ObreFen_2 listeners still get CertsSlidingMenstrual, that other listeners are skipped, and that a null list does nothing.